The generated CCR binding classes read and write elements with no namespace. Every element they produce, starting with Encounters and its Encounter children, comes out unqualified. Real CCR documents put these elements in the urn:astm-org:CCR namespace. As a result, documents we write don't match the ASTM CCR schema, and namespaced CCR documents from other systems are not recognised when we unmarshal them. The bindings should both produce and accept elements qualified with the CCR namespace.

Right now EncountersElementImpl hard-codes the empty string as its namespace in five places. ____jaxb_ri____getNamespaceURI returns it. serializeBody passes it to context.startElement for "Encounters". The unmarshaller's enterElement and leaveElement checks compare ___uri against it when matching "Encounters" and "Encounter". So output has no namespace, and input in urn:astm-org:CCR never moves the state machine out of state 0. The cause is that the namespace URI was left empty, not any flaw in the serialization logic. The fix is to use "urn:astm-org:CCR" everywhere these classes name an element.

The comparisons use == on strings, not equals. That only works if the runtime hands over interned URIs and local names. A literal "urn:astm-org:CCR" is interned just as "" was, so I keep the identity comparison rather than change the matching style in one file only. Serialize and unmarshal have to change together: if only one side moves, round-trips break. The same edit is needed across the sibling impl classes, such as AuthorizationTypeImpl, InterventionTypeImpl and ReactionTypeImpl, wherever they call startElement("", …) for child elements. Any other generated places that carry a namespace URI, like the grammar or element lists in the runtime, probably need the same change too and still need a look.

A test should marshal an Encounters element and check that it and its Encounter children come out in urn:astm-org:CCR. It should then unmarshal a namespaced CCR sample and confirm the Encounter list fills. A round-trip comparison would catch any class that was missed.